The menu slide animator is tracked on the target view under the name `slideAnimator`, but the field actually drives the quick panel. It should be renamed `quickPanelAnimator` so the name matches its purpose and is clearer to read. Animation-end behaviour must not change.

ViewAnimationListener handles the end of two animations, chosen by mode. In mode 0 it ignores an end event when the finishing animator is no longer the one stored in `target.slideAnimator`. Otherwise it clears that field, and it applies the final menu progress unless the animation was cancelled. The class comment also names the field. Because the field on the target is being renamed to `quickPanelAnimator`, every reference here has to follow: the identity check, the null assignment and the javadoc.

This is a rename only. I keep the stale-animator guard, the cancellation handling and the pulse branch exactly as they are. Every other file that reads or writes the old field, starting with wherever the animator is created and started, probably needs the same rename, and I still need to check those. A test should confirm that an end from a replaced animator is still ignored. It should also confirm that a cancelled slide still clears `quickPanelAnimator` without touching `menuProgress`.